The generated-style serializers in the model package, starting with the one for ChatMessageRequest, call helpers with unclear names for three jobs: wrapping a child serializer as nullable, checking parameters for null, and starting a sequential read. Readers cannot tell what these calls do without chasing them down, and the code relies on them instead of the standard kotlinx.serialization and Kotlin runtime API. I want these serializers to use the standard, recognizable calls, with exactly the same behaviour. That makes the serialization code readable and keeps it tied to the library it implements.

Right now, childSerializers in this serializer returns the plain StringSerializer for role, the model's own list serializer at ChatMessageRequest.$childSerializers[1] for content, and pm.h_2.l(StringSerializer.INSTANCE) for name. The comment next to it says only name is wrapped, so pm.h_2.l plays the nullable-wrapper role. Both deserialize and serialize open with pm.i_2.g("decoder", decoder) or pm.i_2.g("encoder", encoder), which act as parameter null checks, with the name first and the value second. Before the read loop, deserialize calls compositeDecoder.l() and discards the result, which lines up with the decoder's decodeSequentially hook.

The cause is plain opacity. Nothing about these calls is wrong in behaviour, but a maintainer has to guess their meaning. I could add thin, well-named wrappers around the existing helpers, but that only moves the puzzle elsewhere. Calling BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter and CompositeDecoder.decodeSequentially directly says what happens at the call site and matches what plugin-generated serializers normally contain. One detail needs care: checkNotNullParameter takes the value first and the name second, the reverse of the current helper. The "decoder", "encoder" and "value" strings must land in the name slot.

The edge cases are about not changing shape. Only name may be wrapped. role stays the plain StringSerializer, and content still reuses $childSerializers[1], because deserialize reads each index that way and the descriptor must agree with it. The code comment that mentions pm.h_2.l has to be reworded too. The encoder.b() call in serialize is also unclear and still needs a look, but it is outside this conversion. The sibling serializers, including ItemsSerializer, ResponseErrorSerializer and ImageGeneratorResponseSerializer, need the same treatment so the package is consistent. Some of them also still use similar unclear calls for typeParametersSerializers and for element reads.

A test should pin down that childSerializers reports a nullable serializer only at index 2, by checking each descriptor's isNullable. It should also round-trip a ChatMessageRequest with name both null and set, and make sure content decodes through the same list serializer. Finally, passing a null decoder should fail with a NullPointerException whose message names the parameter "decoder".